The two validateDocument overloads in XmlUtil, one taking a Document and one taking an InputStream, accept an LSResourceResolver argument but never use it. They always resolve schemas from the classpath. Callers who pass their own resolver expect it to be used, with the classpath lookup as the fallback when they pass null.

Both validateDocument overloads take a schemaResolver parameter. Each builds a fresh ClasspathLSResourceResolver(schemaSystemId) and passes that to XercesUtil.parseValidated, so the parameter is dead. A caller whose schemas, or the schemas they import or include, live outside the classpath cannot supply them, and validation probably fails on resolution. The fix is to hand parseValidated the caller's resolver when it is non-null. When it is null, the existing classpath resolver stays as the fallback, so callers that pass null today keep the same behavior.

I could drop the parameter instead. That changes the public signature and removes a useful hook, so honoring it is better. The error handler stays a new SimpleErrorHandler in both overloads. Other callers of these methods probably pass null, but that still needs a look in case one passes a resolver that silently got ignored until now. A test should check that a supplied resolver is actually consulted, and that passing null still resolves from the classpath.